The serializer for the AES-GCM and ChaCha20-Poly1305 AEAD key types is cluttered with casts that add nothing. Template protos and key material are cast to the types their fields are already declared with, so every read of a template or of raw key bytes is wrapped in noise. This makes the parsing and serialization paths harder to read and review, and it hides the casts elsewhere in the file that really narrow a type. I want these redundant casts gone, with no change in behaviour, in line with the same cleanup in the neighbouring classes.

In the parameter-parsing switch on `variant`, both the `aes_gcm` branch and the default branch start by reading `db.template` into a local `KeyTemplateProto`, wrapped in an explicit `(KeyTemplateProto)` cast. In the key-building and key-serializing paths, key material is read as `((SecretBytes) key.keyData.value).toByteArray()`. This happens in the salt read for the AES-GCM key, in both ChaCha initializer paths (the `cipherUnavailable` fallback and the path that fetches the cipher again through `CipherSupplier.getCipher()`), and in the two serializers that copy bytes into `AesGcmKeyProto` and `ChaChaKeyProto` builders.

These casts point the same way the field declarations do. I expect `db.template` to be declared as `KeyTemplateProto` and `keyData.value` as `SecretBytes`, but I still check the declarations before touching anything. If either field were declared as `Object` or as a supertype, taking the cast away would break compilation, and the cast would be a real narrowing that has to stay. When the declared type already matches, the cast compiles to nothing useful. Leaving it in suggests a type question exists where none does.

The cleanup only removes casts that restate a declared type. Other casts in the same methods are different: `(AesGcmKey) keyObject`, `(ChaChaKey) keyObject`, and `(AesGcmKeyProto) aesGcmKeyProtoBuilder.message` all narrow from a general type. Those stay, because they are what actually tie the switch variant to the concrete class. I don't restructure the surrounding logic either. The salt-size bound on `keySize` (below 8 or above 12 throws), the `LengthPrefix.create(salt.length)` call, the second cipher lookup, and the builder `clear()` calls all remain exactly as they are. The aim is readability with identical bytecode semantics, not a behaviour change. The sibling classes get the same treatment: `ListSchema`, `CronetProviderEntry`, `ComponentContainer`, `OverflowMenuPopup`, and `DelegatingHost` each drop a cast whose target already matches the expression's type. That keeps the style consistent across the codebase.

For edge cases, a cast to a type the expression already has is a no-op even when the value is null. So if `db.template` or `keyData.value` is null, the code still fails at the next dereference, `getTypeUrl()` or `toByteArray()`, with the same exception as before. No `ClassCastException` could have come from these casts, so taking them out cannot turn a cast failure into a different failure. Once the types are confirmed, the only thing left to check is that the file still compiles.

For tests, no new behaviour needs pinning down, but the existing coverage should keep passing unchanged. That coverage should include parsing both template type URLs, building an AES-GCM key with a valid salt size, building ChaCha keys on both the fallback and normal cipher paths, and serializing both key kinds to proto with the key bytes carried through intact. Round-trip tests that parse a template, build a key, serialize it, and compare the bytes are the clearest proof that nothing moved.